FloatButtonHelper refers to OkHttp, the logger, the drawable tint helper and the app constants through unclear or outdated import names, which makes the float-button image download hard to read and out of step with the rest of the project. It should use the standard, readable names.

Today FloatButtonHelper imports n.y and n.a0, and its background download thread builds a client with new y() and a request with a0.a_2. Nobody can tell from those names that this is an OkHttpClient and a Request.Builder. Logger and DrawableTintUtil are imported from lib.common.util packages, and AppConstants from app.config. The image loader, the string fetcher and the download client are moving to okhttp3 and okio names at the same time, so this file has to follow or it stops matching them.

I am only swapping names: OkHttpClient, Request.Builder, app.util.Logger, app.util.DrawableTintUtil and app.network.AppConstants. The builder calls such as requestBuilder.b(url) keep their current form, as the other files do, so behaviour is unchanged. I still need to check that those classes really live in the new packages and that the builder calls resolve. A test should confirm that the button image still loads from its URL. It should also confirm that a failed request or decode is only logged and leaves the button without an image, and that a stream that cannot be decoded still posts a null bitmap.